Handler message codes in PushMessageReciverActivity are bare integers: 1, 4, 5, 34 and 321. The async tasks that post to that handler, such as GrantUserAsyncTask, use the same bare numbers. Nothing ties a sender's number to the case that handles it, so a typo or a renumbering silently breaks the push-grant flow. Each code should be referenced by a single shared name, so readers can see what the activity reacts to and the values cannot drift apart.

Right now the activity's handler switches on a flag taken from the message. Case 1 opens the progress dialog. Cases 4 and 34 dismiss it with the message text and call beforeEnd. Case 5 does the same. Case 321 shows the logout prompt. The activity also posts 1 to its own handler before it starts GrantUserAsyncTask. That task sends 34 for no network, 4 for failures, 5 for success and 321 when the user is offline. The contract between sender and receiver exists only as matching literals.

I will swap each literal for the matching ConstantInterface name. The other tasks and activities touched alongside switch to that same shared source: PROGRESS_SHOW_NOPROGRESS, PROGRESS_SHOWMESSAGE, NETWORK_ERROR, PROGRESS_SUCCESS and USER_OFFLINE. I prefer this over a private set of constants local to this activity, because that would only move the duplication around. Switch cases need compile-time constants, so these should probably be static final ints. I still need to check that in ConstantInterface. I also need to confirm that each name holds the same value as the literal it replaces: 1, 4, 5, 34 and 321. Otherwise the routing changes without anyone noticing. The branch bodies stay as they are. That includes the separate 4/34 and 5 branches that do the same work, since keeping them apart costs nothing and merging them is out of scope. A test should send each of the five codes to m_handler and check which path runs: dialog shown, dialog dismissed and beforeEnd called, or logout shown.